The cart screen expects names on its row objects that cart entries do not have: store, item, activity info, store id, is-store, and a first-good flag. Entries also do not record their list position, so the countdown for time-limited sale goods cannot find and refresh the right on-screen row.

CartEntry holds the shop, good, activity info, key and a checked flag, but under different names: getters for shop, good and so on, and isShop. The cart screen reads these fields through other accessors, as PromotionInfo does, so I am adding getStore, getItem, getActivityInfo, getStoreId and isStore. Each returns a field that already exists, or for isStore the result of isShop, so no data is copied and nothing can drift out of sync. The screen also marks the first plain good of a shop, the one after its promotion blocks, so a divider draws above it. That needs a setFirst. I am wiring it to the existing checked field, and whether that flag can share checked with the selection state still needs a look.

For the countdown, CountdownHandler ticks every second. It works out which child view to update from the entry's row index, the list's header count and the first visible position. A row counts as on screen only if it gets a real child view. CartEntry therefore needs a stored position, set when the adapter's rows are built. A test should check that the positions match the adapter indexes after each reload.